When I open a complaint about the chat partner from the chat's menu, file it, and then press back, the screens underneath are gone. Back should return through the chat and the post to the list I came from, with that list still there.

In ChatFragment, the menu_complain item opens ComplainFragment with replaceFragmentWithBackStack on R.id.frame_main. A replace removes whatever currently sits in that container, so the chat and whatever is stacked under it lose their views. The back stack probably restores them, but the earlier screens were put there with adds, so a replace in the middle of the chain does not seem to bring them back as they were. Using addFragmentWithBackStack, like the other navigation in this file, keeps every earlier fragment alive under the complaint form. Popping that form then leaves the chat as it was, and going further back reaches the post and the list. After that, replaceFragmentWithBackStack has no other use here, so its import goes.

One edge case remains: id_2 still goes through toInt, which throws if the value is not numeric. That is unchanged. A test should file the complaint from the chat, press back three times, and check that the deliverymen list still has its item.